The artist-scraping loop in ArtistFetcher and the adapter that displays artists still use leftover names like rssArtist and a capitalized Id, even though that variable holds a link URL. Rename them so the names say what the values are, with no change in behaviour.

In ArtistFetcher, each artist-txt node gets turned into an Artist called rssArtist. The href is read into a variable named Id. If it is a translate-proxy URL, the real target is cut out between "&u=" and "&xid=" and URL-decoded. The result is then passed to setLink. So Id is never an identifier. It is the link, and the capital letter breaks Java naming conventions. The rss prefix is probably left over from an earlier feed-based design and no longer fits. I'll rename them to artist and link. The substring bounds, the decode call and its exception handling, and the Log.d tag all stay as they are.

The same rss naming shows up in ArtistAdapter. The constructor parameter rssFeedArtists becomes artists, so the field assignment needs this.artists to avoid shadowing. The local in the bind method becomes artist. The constructor is public, but only its parameter name changes, so callers are unaffected. A test should confirm that a translate-wrapped href still decodes to the same link as before.